The FelicaCardApi interface uses method names that don't match what the methods do. getCardCount returns slot area status, getSelectedIndex returns the main slot, findDalteTec converts an MFC slot list, and getDefaultCardInfo returns the card info bean. The implementation's log tags already use the real operation names. Rename the methods across the interface, the implementations and the callers so that each name says what it does and the call sites read correctly.

The renamed FelicaCardApi methods are a straight relabel, and MfiClientRepositoryImpl already logs "getMainSlot", "getAreaStatus" and so on. That leaves PullDcardCooperationTask calling names that no longer exist. Its checkChangeMainCard calls getCardCount and getSelectedIndex. In the existsArea-without-supportArea branch it calls getDefaultCardInfo. In the offline fallback it calls findDalteTec on the recent slot list. I point each call at its new name: getSlotAreaStatus, getMainSlot, getCardInfoBean and convertMfcToDalteTec. Behaviour stays the same because only the names change. I don't add deprecated aliases, since the interface has only a few implementations and keeping both names would preserve the confusion.

The logic around these calls is unchanged. A zero count still gives slotNo 1. A currentSlot of zero still maps to 1. The BusyException catch still sets result (3, 20). SetDcardCooperationTask needs the same edits. Any other FelicaCardApi implementations, mocks or test doubles probably need a look too. A test should pin the slotNo mapping in checkChangeMainCard and check that the offline fallback still produces a single-element list with issuerCardEnd set.